The policy dialog sizes itself through a utility class named `g` with a method `a`, and it is unclear from the code what that call does. The dialog should still come out 270 dp wide, with the sizing call made readable through the utility library's descriptive API.

In onStart, PolicyFragment fetches the window's layout params, centres the dialog and sets params.width from g.a(270), a call from com.blankj.utilcode.util. The comment says to shrink the width, so 270 is plainly a dp value being converted to pixels. The name g.a says nothing about that, and the same pattern turns up in UpdateFragment. There, g.a sits next to o.a(drawable), and o.a is used to fetch a background drawable. I am switching both fragments to SizeUtils.dp2px and ResourceUtils.getDrawable so each call states what it does.

I could leave the short names in place and add comments, but then the imports would still depend on names that explain nothing. That keeps the code unreadable to the next person. The change in behaviour should be none: the width stays 270 dp, the gravity stays centred, and the rest of onStart is untouched. I still need to confirm that the utilcode version on the classpath exposes SizeUtils.dp2px and ResourceUtils.getDrawable. I also need to search the other files for remaining imports of g or o. A check should confirm that the dialog renders at 270 dp on devices with different densities.